The auth test helper that reports the current snackbar text is unreliable. It can return null before a pending snackbar has actually appeared. When more than one snackbar is in the view tree, it can return an older message instead of the newest. Tests such as the sign-in and Google sign-in flows need to check the message the user is actually seeing, so the helper should reliably report the most recently shown snackbar.

Right now `snackbar(Activity)` calls `findViewById` for `snackbar_text` on the decor view and returns that text, or null. This has two problems. First, nothing runs the main looper, so a snackbar posted by a network callback may not be attached yet and the helper returns null. Second, `findViewById` returns the first match in tree order, which need not be the most recently shown snackbar. If an earlier snackbar is still in the tree when a new one appears, the helper reads the wrong message.

I'll first call `TestApp.idle(50)` to let the looper show anything pending. Then I'll walk the whole view hierarchy recursively, collecting every view, and keep the text of the last one whose id is `snackbar_text`. That relies on later-added snackbars coming later in the walk, which is probably true for this layout but worth a look. The `Snackbar` import is unused and can go. The null result when no snackbar exists stays the same. Existing tests that assert on error messages should now pass even when messages stack up.